Cancelling downloads stops only the most recently started one. If a second download is queued or running behind the first, it keeps going after cancel(), and its unfinished task stays registered. I want cancel() to stop every download in flight, while finished downloads stay available afterwards and the downloader stays usable for new ones.

ResourceDownloader keeps one Disposable field, and each onSubscribe overwrites it. So cancel() disposes only the last subscription, and earlier downloads are no longer reachable. The fix is to collect every subscription in a CompositeDisposable and have onSubscribe add to it. For cancel() I use clear() rather than dispose(). A disposed composite immediately disposes anything added later, so every download started after the first cancel would die at once. clear() disposes what is there and keeps accepting new work.

Once cancellation reaches all tasks, there is a race on the task map. After a cancel, a fresh task can be created under the same id, and the old task's cleanup in forgetUnfinished probably runs after that. Removing by id alone would then drop the new task. Using remove(id, task) only removes the entry if it still maps to that same task. The test should start two downloads with the first one stalled, then cancel. Requesting either url again must return a new task. A task that has completed must still be returned as the same instance after a later cancel.